The video list controller and the request classes behind it call RxJava through opaque single-letter methods such as .a(...) and .b(...), and these are hard to read or maintain. They should use the standard, readable RxJava names so the data flow is clear. Behaviour must stay exactly the same.

In VideoListController2 the video list chain (tag or related, picked by the request type) schedules onto MainThreadScheduler.getInstance() with .a(...) and attaches a Subscriber with .b(...). requestAnchorIdentity does the same with .b(...) on the result of AnchorIdentityService.getInstance().requestIdentity(...). Nothing in the names says which operator is meant. I read them as observeOn and subscribe. The argument types support that: a scheduler in one and a Subscriber in the other.

The producers feeding these chains have to move to the same vocabulary at the same time. TagVideoSubscriber, RelatedVideoSubscriber, VideoListSubscriber2 and VideoDetailOnSubscribe become Observable.OnSubscribe with call(Subscriber). They emit through onError, onNext and onCompleted, and ByteString's a() becomes utf8(). The ordering stays the same: a single error, or one list and then completion. Other call sites using the short names probably need the same renaming and should be checked. A test should pin two things. First, that results are still delivered on the main-thread scheduler. Second, that a null or non-zero-result response still reaches onError with the same message.